The favorite-removal action in UiActionRunnable still sends its "com.sample.favorite.component.updated" broadcast through the project's own broadcast.LocalBroadcaster wrapper. The rest of the app is moving to the AndroidX LocalBroadcastManager. This call should move too, so that the receivers listening for favorite updates keep getting the event once the wrapper is gone.

In the case that unfavorites a word, UiActionRunnable builds an Intent with action "com.sample.favorite.component.updated" and extras favorite=false and word. It then hands it to LocalBroadcaster.getInstance(sheetActivity).sendBroadcast. Other classes, such as ActivitySettings and DBhandlerActivity, are dropping their custom broadcast sender for androidx.localbroadcastmanager.content.LocalBroadcastManager. If this class keeps the old wrapper, it will either fail to compile once the wrapper is deleted or post to a different bus than the receivers registered through LocalBroadcastManager. Either way, favorite updates would be lost.

The smallest fix is to swap the import and call LocalBroadcastManager.getInstance(sheetActivity).sendBroadcast with the same intent, keeping the action string and extras unchanged. Whoever registers for this action probably also needs to use LocalBroadcastManager, and I still need to check that. A test should confirm that a receiver registered on LocalBroadcastManager gets the intent with favorite=false and the right word.